The presenter factories, such as ProfilePresenter_Factory and its Gift, Grade and Report siblings, declare their error-handler and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These probably do not match the types the rest of the app works with, so the factories are hard to read and may not line up with the dependency graph that supplies those providers. The factories should refer to the library's real RxErrorHandler and AppManager types. Nothing else about how they build presenters should change.

Right now ProfilePresenter_Factory holds seven dependencies: a MembersInjector and six providers. Two of those providers are typed against me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Those names appear in three places: the private fields, the constructor parameters and the static create method. The model, view, Application and ImageLoader providers are already typed against readable classes. Only these two stand out. The error handler almost certainly means RxErrorHandler in the library's core package, and the app manager means AppManager in the arms integration package. I can't say where the odd names resolve, if anywhere. Either way, the factory should be expressed in terms of the types the presenters actually take.

The fix is to retype both providers in all three places. I'll keep the fully qualified form the file already uses for these two, rather than adding imports. The names stay unambiguous and the edit stays narrow. I also want to leave alone everything else. That means the parameter order, the create method delegating straight to the constructor, and the assertion-based null checks, which only run when assertions are enabled. None of that is part of this problem.

The same pattern repeats in other factories. GiftPresenter_Factory, GradePresenter_Factory and ReportPresenter_Factory need the identical retyping in their fields, constructors and create methods. Other factories of this shape probably exist and need the same treatment. Whatever calls create still needs a look, most likely a component or module, to confirm it passes providers of the new types. The same goes for the presenter constructors these factories call inside get(): they must accept RxErrorHandler and AppManager, or the build breaks. ProfilePresenter_Factory implementing Factory<MyFriendsPresenter> is unusual, but it is outside this task and I'm leaving it.

For verification, the main thing is that the project compiles with the factories wired into the graph. A test should check three things. First, create with all seven providers returns a factory. Second, that factory's get() yields a MyFriendsPresenter whose injected error handler and app manager are the instances those providers supplied. Third, the members injector is applied. One similar check for one sibling factory would catch a missed signature.